There is no test showing that paying for a booking from the wallet leads to the booking-paid page with the right order number. Such a test needs the same helpers the pay-detail and VIP tests already use: logging in, paying by wallet, reading a view's text and fetching the user's order. Today those helpers are private or duplicated in each test class, so a test in another package cannot reuse them. The helpers should be shared instead of copied a third time.

VipPageActivityTest keeps a private text(Activity, id) helper that reads a TextView's string. WrapRedPacketActivityTest has an identical private copy. VipPageActivityTest also has a private order(user) that repeats the one in PayDetailPageActivityTest, which is private there as well. In PayDetailPageActivityTest, login and toast are package-private and payByWallet is a private instance method. A booking-payment test in the selnotia.lbbs package needs login, payByWallet and text, so those have to become public. payByWallet also has to become static. It uses no state of the test instance, so that is probably harmless.

I'll make text public in VipPageActivityTest. That lets WrapRedPacketActivityTest drop its copy and the new test import it statically. It could live in a separate utility class instead, but keeping it where it already is means the least churn. For order, I'll widen PayDetailPageActivityTest's version to package-private and import it here, then delete the local duplicate and the List import that no longer has a use. The new test should check the order's trade type, state and remaining balance. It should also check that the success page shows "订单号：" followed by the order_sn.